Several types are still imported from package paths where they no longer live, so this file does not compile. These are the app-domain storage, the dispatcher provider, the base activity and the session storage. The file should reference each type at its current location and keep working unchanged. Once every consumer uses the consolidated locations, the old duplicate packages can stop being referenced.

Today the file imports AppDomainStorage from appdomain, DispatcherProvider from dispatch, BaseActivity from screens and SessionStorage from session. Other files across the project are being moved to the same single homes. The app-domain storage type is now app.coroutines3.AppDomainPreferences. DispatcherProvider is in dispatchers. BaseActivity is in de.fenrorel.lounge.ui.base, and SessionStorage is in de.fenrorel.lounge.data. I update the imports so this file resolves them too.

For the app-domain storage I import AppDomainPreferences under the alias AppDomainStorage. That is the same form the sibling files use, and it means no usage in the body has to change. The other option is renaming every reference to AppDomainPreferences, which would spread the change through code I don't need to touch. I should check that the aliased type probably exposes the members this file calls on AppDomainStorage. One sibling also had to import appdomain.fromId separately, so I'll look for any extension functions this file might have been getting from the old packages. BaseActivity and SessionStorage need the same check for their API. The test is simply that the module compiles and that existing tests which use these types still pass.